The notice flow test in NoticeTest drives publishing a notice, opening it from the notices list, and commenting on it, but it records no screenshots. Reviewers have nothing to look at to confirm the screens render correctly. I'd like visual captures of the publish form once it is filled in, the notices list showing the new notice, and the detail page after the comment posts.

Today the test fills in the title "放假通知" and the body "周五放假" on PublishNoticeActivity, taps "发送", and waits for it to finish. Later it opens NotificationActivity and taps the notice straight away. On NoticeDetailActivity it waits for the body text, sends the comment "收到", and asserts the comment shows up. It also checks the server comment list. None of this leaves a visual record. I plan to call the host's snap helper at three points, giving each capture a descriptive name. The first goes after the form is filled and before the IS_ALL switch is clicked and the notice is sent. The second goes on the list. The third goes on the detail page after the comment assertion, so the capture shows the comment.

The list needs care. Right now tapText is called with no explicit wait, so a snapshot taken at that moment could show an empty list that is still loading. I'll first wait until shown(notices, "放假通知") is non-null, and only then snap. I'm assuming shown only finds text that is actually visible, but I still need to confirm that against its definition. The existing assertions stay as they are. The snapshots only add captures, plus the one extra wait before the list capture.